Variations and regenerates from the results screen do not reproduce the image the user picked. A variation is made with whatever prompt and seed sit in the current generation settings, not the picked image's own prompt and seed. A regenerate may restore the wrong CFG value too. Both should follow the picked result's collection and image, so the output matches what the user chose.

Today navigateResults passes promptForGeneration(false, key.collectionIndex) straight to generateVariationUseCase. Those parameters probably come from the live generation state, so the prompt and seed can belong to a later edit or another collection, not to the image at key. I want the variation to keep the rest of those parameters but take its prompt from the collection and its seed from collection.images[key.imageIndex]. I build params once, outside the action lambda, with copy(prompt, seed). That way the values are fixed when the user taps, and the lambda does not read selectedImages again later. Otherwise the list could change between the tap and the run.

In the block that copies result content back into the generation state, scale comes from content.cfgScale. I switch it to content.scale, the value the regenerate is meant to restore. For that to track the user's slider, ResultSliderChangeLambda has to write scale along with cfgScale in mode 0. EditStateUtils.guidance should also read the collection's guidance, falling back to the flow's scale when there is no collection. A test should check that a variation of image i in collection c uses c's prompt and image i's seed. It should also check that a regenerate restores the scale the slider last set.